The live-class screen's view fields carry misspelled names: ivMuenMore for the "more" menu button, rlNoRaiseAnds for the raise-hand countdown bar, and rpHomeProgerss for its round progress indicator. The helper that toggles the comment bar on focus change also has an oddly styled State_RaiseHands parameter and repeats the rlNoRaiseAnds typo. These names make the code harder to search and read, and the mistakes spread into every caller and test. The fields and parameters should have correctly spelled, conventionally cased names. The screen's behaviour and the layout resource ids should stay exactly as they are.

Today the activity declares ivMuenMore, rlNoRaiseAnds and rpHomeProgerss as package-visible fields. The view binder fills them in, and they are used in setup, in raiseHands, in cancelRaiseHands and in the focus listener that hands rlNoRaiseAnds to BaiJiaYunExtract.onFocusChange. In that helper the parameter State_RaiseHands breaks Java naming style, while the activity's own field is already stateRaiseHands. The behaviour is fine. The names are simply wrong, and anyone grepping for "Menu", "Hands" or "Progress" will miss these fields.

I want to rename identifiers only. The tempting wider cleanup is to also rename the layout ids iv_muen_more, rl_no_raise_ands and rpHomeProgerss. That would touch the XML, R constants and anything else that looks those ids up, and I would still need to check for other layouts or code that reference them. I'm leaving the resource ids alone. The binder keeps looking up R.id.iv_muen_more, R.id.rl_no_raise_ands and R.id.rpHomeProgerss, and only the Java field names it assigns to change. That keeps the change contained and avoids risk to the inflated views.

Several places have to move together, because the fields are accessed by name outside the class. The _ViewBinding class sets target.ivMenuMore, target.rlNoRaiseHands and target.rpHomeProgress. Its cached listener view becomes ivMenuMoreView, and the field-name strings inside its findRequiredView and castView messages change to match. The unbind path has to null out the new names and clear the listener on ivMenuMoreView. In BaiJiaYunExtract the parameters become stateRaiseHands and rlNoRaiseHands. The two branches that compare against "NoRaiseHands" keep their logic, and the comment there that mentions the hidden bar should use the new name. The activity test touches ivMuenMore directly, so it must switch to ivMenuMore. I should also search the project for any other reference to the old names, such as other tests or reflection strings, because the compiler catches field accesses but not string literals.

There are edge cases, because these are the names the binder's error messages show. If a required view is missing, the message will now name the corrected field. That is a gain, not a risk. The raise-hand countdown is unchanged: progress starts at RAISE_SECONDS, each tick sets RAISE_SECONDS - 1 - tick, and cancelRaiseHands still unsubscribes, sets the state to "NoRaiseHands", hides the bar and shows rlBottom.

For tests, the existing one that clicks the menu button and expects a dialog containing image_set should pass once it uses ivMenuMore. That confirms the binding of the renamed field still reaches the right view and click handler. It would also be worth asserting that rlNoRaiseHands and rpHomeProgress are non-null after creation, so the binder is known to populate the renamed fields.